The first-setting profile test checks that the birthday, unit system, height and weight reach the saved profile document, but it never checks the animal the user picks for their avatar. A regression in that choice could ship unnoticed: the wrong animal gets saved, or none at all. The test should also open the animal picker from the avatar, pick the third animal, confirm with the picker's Done button, then finish the screen. It should then assert that the saved profile records that animal.

Today the test enters the first setting as a guest and picks a birthday year and feet and inches through the pick helper. It presses the screen's widget_done_button and reads the saved DocDataUserPreference back. It asserts the weight, isImperial and height of 185, and the avatar animal is never touched. The animal choice is part of the same first-setting flow and is written to the same document, in symbolType, so it belongs in this test and not in a separate one that repeats the whole onboarding.

The animal picker is a card that opens when animal_select is clicked. It probably shows as a popup window, so I get it through Robolectric's shadowOf(device.app).getLatestPopupWindow() and read its content view. That needs the static shadowOf import. In the card I find the animal_grid GridView and call performItemClick on position 2, which is the third item. The card has its own widget_done_button, so I look it up on the card view and not through device.front(). Otherwise I would probably hit the screen's button and close the profile before the animal is committed. I settle briefly after opening and after closing the card, so the popup exists and the selection lands before the final Done.

For the assertion, symbolType seems to pack more than the animal index, perhaps a group in the upper bits. So I mask it with SymbolGroupManager.MAX_SYMBOLS_IN_GROUP and expect 3. That implies the stored index is 1-based while the grid position is 0-based, and that MAX_SYMBOLS_IN_GROUP works as a bit mask. Both need a check in SymbolGroupManager before I trust the expected value. I also rename the test to mention the animal.